The date helpers in the extensions package (start of week, day, month and year, and end of day) are called inconsistently today: sometimes as extension methods, sometimes as free functions that take the calendar. Call sites should read them uniformly as properties, so that week-based goal lookups read the same way everywhere.

In this fragment closure, the weekly goal is found by calling getWeeklyGoal with Calendar.getInstance().getStartOfWeek(). Elsewhere the same value is written as getStartOfWeek(Calendar.getInstance()), and the goals view model uses getStartOfDay() and getEndOfDay() as method calls. These read-only, argument-free helpers are more natural in Kotlin as extension properties. The extensions now expose startOfWeek, startOfDay, endOfDay, startOfMonth and startOfYear that way, so every caller has to move to the property form. Keeping the old functions as aliases would leave both styles around, and the point is to end up with one.

Here that means swapping the import and reading Calendar.getInstance().startOfWeek. The empty-FSGoal fallback before goals load stays as it is. The property still has to give the same Date the old function did. A test should pin down that startOfWeek for a fixed calendar returns the same week start as before, including at a week boundary. Other callers, such as the scorecard fragment and the monthly goals view, also need their imports and call sites moved to the new form.